The test driver's log-in helper leaves a fresh test user with no purchased modules. Tests that open lessons of 观察力 or 逻辑力 now need a user who owns those modules. Logging in through the driver should also give the user both open modules. Tests that still want a new, unpaid user should be able to ask for one.

Today launchAndLogIn launches the app, waits up to 10000 ms for the next screen and returns whatever logIn(phone, true) gives back. The fake server has no purchase on record for that phone. So a freshly logged-in user probably meets the buy offer instead of lessons. That breaks tests that expect an open module to show its lessons. The server already seems to have recordPurchase(phone, moduleId). I'll give the driver a small public buyModules(phone) that records modules "11" (观察力) and "21" (逻辑力). launchAndLogIn will call it after logIn and still return logIn's activity. Its signature gains IOException, so callers that don't already throw Exception may need a look.

I'm keeping the purchase out of logIn itself. HomeTabTest.loggedInMain calls logIn directly, and some tests want a user who hasn't bought anything. That helper gets a bought flag and calls buyModules only when the flag is set. Then CourseTabTest can keep unpaid users, and CourseScreenTest can check the buy offer for a new user. After that it records a purchase and checks that the course screen, once paused and resumed, shows "1/4课" and makes no further offer.